On the discussion forum tag screen, the topics label and the Reset and Save buttons never appear. Once the selected tags load, they are hidden and nothing shows them again. Users can pick tags but cannot reset or save their choice. These controls should be visible.

Right now `loadSelectedTags` hides `topicsLabel`, `resetButton` and `saveButton` through `AppUtils.hideView`. Its own comment says nothing in this class shows them again. So once the saved selection for `moduleId` is read, the user has no way to reset or save it. The fix is to make these three views visible in the same place, with `setVisibility(View.VISIBLE)`, and to update the comment. I'm calling `setVisibility` directly because I'm not sure `AppUtils` has a matching show helper, and I'd need to check before relying on one.

Showing them unconditionally means they appear even when the stored string is empty or null and nothing is selected. Reset and Save still make sense then. I should confirm `View` is imported. A test should open the screen with stored tags like "3,7" and also with none, and check that the label and both buttons are visible in each case.